In the special tag fragment, loading more pages (not a refresh) can leave the LoadingView stuck in its loading state. This happens when the next page comes back empty or the request fails. After a load-more attempt ends, the view should leave loading so that later loads can run and the UI stays correct.

The callback first calls finishRefreshing() on both paths. On success with no toparea and an empty or null list, it calls showEmpty() only when isRefresh is true, then returns early and never reaches stopLoading(). onFailure likewise calls showFailed() only when isRefresh is true. So on a load-more, the LoadingView keeps whatever loading flag it had. That probably blocks further load-more triggers or keeps an indicator visible.

I don't want to call stopLoading() or showEmpty() on load-more. Those probably change the visible state of content that is already on screen. I'll add an else branch on both paths that calls setIsLoading(false) on the LoadingView, which only clears the flag. I still need to confirm what setIsLoading does inside LoadingView. A test should check that after an empty or failed non-refresh load, the view is no longer loading and another load-more can start, while refresh behaviour stays as it is.